The view lookups across the app still cast the result of findViewById explicitly, for example writing (TextView) or (ImageButton) in front of each call. That style is noise now that findViewById is generic and infers the target type, and lint flags each of these as a redundant cast. In the events list adapter's view holder, some lookups already drop the cast and others keep it, which makes the code inconsistent. I want these lookups to read uniformly without the casts. Behaviour must not change, and the warnings should go away.

In the events adapter's view holder, the branch for a regular event card binds a long run of fields from the inflated card. About half of them, such as tvEventDate_, tvEventStartTime_ and tvEventVenueOnCard_, already assign view.findViewById directly. The rest still cast: tvEventId_, tvCardTitle_, tvEventLikes_, tvEventDislikes_ and tvEvenComments_ cast to TextView, btnMyList_, ibtnDislike_, btnShare_ and ibtnComments_ cast to ImageButton, btnApprove_ and btnCancelApproval_ cast to Button, and moderationLayout casts to LinearLayout. The casts do nothing. findViewById returns a generic T extending View, so the compiler already infers the field's type from the assignment target.

Removing the casts keeps the behaviour the same. A mismatch between the layout and the field type would still fail with a ClassCastException when the field is assigned, just as the explicit cast does now. I could add a @SuppressWarnings or turn off the lint rule, but that keeps the mixed style in this block. Switching to view binding would be a much larger change than a cleanup calls for. tvEventId_ is looked up on itemView while the others use view. Since that is unchanged, I won't unify it here, though I should check that the view field is assigned from itemView before this point.

One edge case needs care. Where the result is not assigned to a typed target, type inference has nothing to go on and the cast would actually be needed. An example is calling a subtype-only method directly on the lookup. In this block every call is a plain assignment to a declared field, so inference works. The same pattern shows up in the other activities and adapters: the toolbar, progress bar, FAB, drawer, navigation view, recycler views and spinner text views. I'll clean those up together so the codebase is consistent. I'll also leave chained calls like findViewById(R.id.tvUserId).setVisibility alone, because those never had a cast.

This cleanup adds no logic to test, so the real check is that the project compiles and the redundant-cast lint warnings are gone. A quick UI run would confirm that event cards and the details screen still bind their buttons and text, which would catch any ID whose layout type differs from its field.